Callers in the purchase-bill flow need to ask the server two things before going further. First, whether a bill must be paid up front, with the pay amounts. Second, whether delivery is scheduled for a bill's demand, order date and template. NewAPIService declares neither call today, so that code cannot reach the server.

NewAPIService already holds purchase-bill endpoints, including shopCancelPayPurchaseBill, though APIService holds others such as checkPurchaseBill. They take a BaseReq<String, Object> body and return Observable<BaseResp<...>>. Nothing in it asks whether a bill needs prepayment or whether a delivery schedule exists. The other code that is changing is moving to typed BaseReq<String, Object> builders and Precondition::checkSuccess. That fits declaring both methods in the same style, so callers can chain map(Precondition::checkSuccess).map(Precondition::getData) as usual. Building ad-hoc Retrofit calls elsewhere would not fit that pattern.

The prepay check returns a Map<String, Object>. Callers read isNeedPrePay, which is "1" when payment must come first, plus the amounts, so a loose map is enough for now. The schedule check only needs success or failure, so BaseResp<Object> fits. I have no record of either path, so I follow the method names: /apiv2/bill/purchaseBill/queryPrePay and /purchaseBill/queryDeliverySchedule. Both paths need confirming against the server. Probably isNeedPrePay may arrive as a number rather than a string, so callers should compare it carefully. A test should pin down each path and that the body is posted unchanged.